In the treasure upgrade tips form, the "exp needed to fill the current level" is worked out in two separate places: once when an exp item is added, and again when checking whether the player has enough treasure exp (consumable 3997) to pick the exp option. Each place re-splits the progress label text and subtracts by hand, and the second copy splits the text twice. I want this amount to come from one shared piece of logic. The two places must keep giving the same value, and visible behaviour must not change.

Right now p_AddItem4 declares a t_exp_arr local. When m_treasure_exp is 0, it splits m_tup_pexp.p_Text() on "/" and sets t_exp_val to the trimmed second part minus the trimmed first part. Then it creates the exp item and records the value. Further down there is a guard for t_itype "exp". It compares m_consumableMap.p_Get2(3997) against the same difference, but inline, calling split on the label twice. Both places encode the rule "max minus shown from the progress label", and the comment describing it sits only on the first one. If the label format changes, or one copy gets fixed and the other doesn't, the insufficiency message and the amount actually granted could disagree.

I'll pull the computation into a small public final method on c_gEquipeTipsForm that splits the label once and returns index 1 minus index 0, with the "40/100" gives 60 example in its doc comment. Both call sites will call it, and the now-unused t_exp_arr local goes away. I'm choosing a method over caching the value in a field because the label text can change between calls, so reading it fresh each time keeps the current semantics. The guard's evaluation also stays lazy, so it only reads the label when t_itype is "exp". The comment inside p_AddItem4 can shrink, since the example moves to the method.

Edge cases stay as they are: a label without "/" or with non-numeric parts behaves the same as before. The method adds no new validation, so any failure it hits is the one the inline code already had. A test should pin down that "40/100" yields 60. It should also check that padded parts such as " 40 / 100 " still yield 60 thanks to trim. Finally, it should check that the guard rejects when consumable 3997 is below that value and that the added item equals it.